When a player who is ragdolled goes offline before their scheduled restore comes due, the restore is dropped. They stay in spectator for good, even after they reconnect. Their original gamemode should be restored once they are back online. A second ragdoll while a restore is still pending should also not lock spectator in as the "previous" mode.

Right now the restore loop in RagdollSwap skips entries that are not yet due. For a due PendingPlayerRestore it calls it.remove() before looking the player up with getPlayerList().getPlayer(). If the player is offline at that point, the entry is already gone and their gamemode is never restored. The existing comment even admits this. The fix is to do the lookup first, keep the entry (continue) when the player is null, and only then remove it. That way the restore still runs at most once, and an offline player's restore waits until they rejoin.

Keeping entries alive opens a second problem. If the same player is ragdolled again while a restore is pending, getGameModeForPlayer() returns SPECTATOR. The new restore would then put them back into spectator. So when starting a swap I check PENDING_RESTORES for the same UUID and take that entry's previousGameMode instead. Whether the old entry is also cleaned up still needs a look. Tests should cover a player who goes offline past restoreAtTick and then reconnects, and a re-ragdoll while a restore is pending, checking the original mode comes back.